Two of the main-screen tab tests only prove that an error toast appears. The mine tab and the favourites screen fetch their data from https:// addresses that the test backend does not answer. So the tests check the stored name and wait for the server-connect-error toast, and they never look at real content. I want these tests to cover what a user actually sees. The mine tab should show the account's name and the counts of orders in each state. The favourites screen should list the products the user has kept. A regression in either screen would then fail a test.

At the moment mineTabShowsTheStoredNameWhileItsSecureServerIsOutOfReachAndOpensItsScreens signs in and starts MainActivity straight from an empty Intent. It compares user_name_tv with pref("name"), then waits for R.string.server_connect_error as a toast, because the badge numbers come from an https:// address that nothing serves. favouritesComeFromASecureAddressAndShowTheServerErrorHere opens MyFavorActivity and also just waits for that toast. Both tests pass even if the screens never show a name, a count or a favourite. They prove the error path and not the feature.

Now that those addresses should get real answers from the test backend, I want to set up data on the backend and assert on it. For the mine tab, I rename the signed-in user to "林小姐" so the name can only have come from the server and not from what signIn stored. I create one product and place three orders through backend.shop: one with state 0 and two with state 1. Then I expect unsure_count to read "1" and unpay_count to read "2". Using different counts for the two states means a swapped mapping gets caught. I wait on the name text rather than asserting it at once, because it arrives asynchronously. After that, the counts should already be filled in from the same load, though I need to check that they come from the same response.

I also want the test to reach MainActivity the way a user does. It starts SplashActivity and feeds the intent it launches, via nextStarted, into MainActivity. That probably matters because the splash may pass or prepare something that the mine tab relies on. Starting with a bare Intent could also hide a broken hand-off between the two screens. The existing loop that clicks the mine tab's rows and checks which screen opens stays as it is.

For favourites, I add a product ("藤编吊椅") to backend.legacy.favoursOf(me.id). Then I wait until the list inside favor_list_content has exactly one row, and check that the row's texts contain the product name. I need assertTrue, ListView, SplashActivity, Accounts and Shop as imports.

These test names describe the old limitation, so they should change to say what is now verified. Any other comment that says a tab "lists its brands from an https:// address" is now stale and should go too, as the bundle test's class comment does. The merchant reports test falls into the same group and should likewise move from checking the error toast to checking real rows. The tests should pin down three things: the name comes from the server, the per-state order counts are right, and the kept product appears as a favourites row.